Avatar drawing goes through two HeadHelper entry points with different argument orders. The user-background preview screen still uses the older view-first call. It should use the same avatar-loading path as the rest of the app, so avatars render consistently and the older entry point can eventually go away.

When a user is present, the preview screen shows llUserInfo and hides clMetaPreview. It looks up the RingAvatarView mivAvatar and calls HeadHelper.setAvatar(view, avatarName, avatarBgColor). Elsewhere in this sweep (MeFragment, PvpSeatUserAvatarView, FullScreenAnimBlock, UserListBlock) every such call moves to HeadHelper.loadAvatar with name and colour first and the view last. That order is close to loadCommodity and loadPendant, which already take the view after the URL, though a size follows the view there. Leaving this one screen on setAvatar would keep it on a separate path. So I switch it to loadAvatar with the same user.avatarName and user.avatarBgColor and the same mivAvatar. I don't touch the nickname or description text.

The Kotlin callers can pass a null view through safe calls, so loadAvatar probably accepts a nullable view. Here findViewById should return a real view. I still need to check that loadAvatar draws the background colour the same way setAvatar did, and whether setAvatar has other callers before it can be removed. A test should pin down that the preview shows the user's avatar image and background colour exactly as before.